FlightMainViewModel no longer matches the FlightMainVmCommunicator interface it implements, so it fails to build. The traveller list must be exposed the way the interface expects, and the selected extra-baggage option lookup should take a typed key of two strings.

The view model exposes the travellers through a function, getItemTravellersList(), that returns itemTravelers. The interface probably declares this as a property named itemTravellersList; the doc comment about it being nullable suggests a val. In Kotlin a function cannot override a property, so I turn it into an overriding val. I give it a custom getter rather than a stored value. The kdoc promises that reassigning itemTravelers changes what later reads return, and only a getter that reads the field on each access keeps that promise. Narrowing to a non-null List<ItemTraveler> is a legal override of a nullable val.

getSelectedOptionByTravellerUniqueId takes Pair<*, *>, but the interface now declares Pair<String, String> in place of the unclear q_2 type. Override parameters must match exactly, so I change it to Pair<String, String>. The map lookup itself stays the same. The interface also now makes flightItemResponse and getAddonServicesAvailable() nullable, so the view model's overrides of those still need a look. A test should check that reading the property after reassigning itemTravelers returns the new list, and that the lookup returns the stored option for a known pair and null for an unknown one.